Colour resources across the app are reached through an alias whose name, ColorRes2, is unclear. It reads like a leftover duplicate, and it looks too much like androidx's ColorRes annotation. Every screen and custom view that picks a colour (icon green, primary, grey, transparent, text colours) goes through it. I'd like that alias to have a descriptive name that matches LayoutResources and the other resource holders, updated everywhere it's used. Colours must not change, because this is purely about readability and consistency.

Right now the privacy-policy activity builds a spannable string. It marks the privacy-policy and user-agreement ranges with a clickable span, an UnderlineSpan, and a ForegroundColorSpan whose argument is ColorRes2.icon_green_color. The same holder serves GpsLocationCallback's polyline colour, CustomDialBorderView's stroke paint, DateSelectAdapter's selected month text, SelectBar's three cached colours, the defaults in SportsCircleProgress and ProgressBar, and BaseFragment's colour getters. The only problem is the name. ColorRes2 sits next to LayoutResources, StyleableResourceIds and ViewIds, so it is the odd one out, and it is easy to confuse with the androidx annotation.

I'm renaming it to ColorResources and updating every import and call site. I'm not adding a typealias under the old name, because two names for one thing is what I want to get rid of. The members keep their names: icon_green_color, colorPrimary, white_date_text_color, bt_grey_color_c0, transparent_color2 and the rest. That keeps the change mechanical. DrawableRes2 has the same naming oddity, but I'm leaving it for a separate pass.

The definition of the holder has to be renamed too, and I still need to grep for any Java callers or remaining ColorRes2 references, since the build will fail if one is missed. One thing I'm not changing: in this activity, ForegroundColorSpan receives icon_green_color directly rather than a resolved colour through getColor, unlike the other callers. That deserves a look separately. A compile is the main check, along with a quick visual check that green highlights and progress defaults still render as before.